The module dispatcher's factory lambdas for kinds 21 to 28 and the default still use unclear short type names for the dependency-injection scope, the parameter holder and the JSON service. The rest of the app now uses the real Koin types (Scope, ParametersHolder, Koin) and kotlinx.serialization's Json, and the app module registers its JSON singleton under Json. The dispatcher should use the same names and calls, so that it builds against that API and its lookups match what is registered. Behaviour must not change: same objects, same lookup order, same default.

In the dispatcher, each branch from 21 to 28, plus the default, casts its two arguments to wh.b_2 and sh.a_2, checks them under the names "$this$single" and "it" with ie.l_2.e (in case 27 through hi.e_2.g instead), and either constructs an object directly or resolves dependencies with scope.c(key, null). Case 21 resolves ab.a_2 and then wf.d_2 and passes both to in.q_2. Case 27 resolves wf.d_2 through hi.e_2.g, which also does the null checks, then resolves ok.d_2, and builds lk.w_2 with codec first and service second. The names wh.b_2 and sh.a_2 are unclear, and the JSON service type wf.d_2 no longer matches the other code.

The surrounding code has already moved to the Koin API. The view models return org.koin.core.scope.Scope and org.koin.core.Koin. Startup uses Module, Logger, Level and loadModules. AppModuleKt registers the JSON singleton under kotlinx.serialization.json.Json. So the dispatcher is behind. If it keeps the old scope type and the two-argument c lookup, it no longer fits the Scope that callers pass in. If it looks up the service by the old class key, that key probably no longer matches the Json registration.

I'll make the same kind of change here. The casts become Scope and ParametersHolder. Every lookup becomes scope.get(key, null, null), with the class key still built through ie.x_2.a, or through hi.e_2.g in case 27, and no qualifier and no parameters. That matches how AccountViewModel already resolves CredentialProvider. wf.d_2 becomes Json in cases 21 and 27. I could add short wrapper methods that keep the old call shapes, but that would keep the unclear names and split the code from the rest of the project, so I'll use the library names directly.

The order of calls matters. In case 21 the ab.a_2 lookup must stay before the Json lookup. Case 27 is easy to break by accident: the service is fetched before the codec, but lk.w_2 takes the codec first. I'll keep both the fetch order and the argument order. Json and ok.d_2 are different types, so swapping the arguments would not compile. Cases 22 to 26 construct objects without lookups and only need the new casts. The default branch covers any kind outside 0 to 28, negatives included, and it must still build a pk.a_2.

Some code outside this file needs a look. Cases 23 and 28 pass the scope to oh.c_2.k and oh.c_2.j, and case 27 passes it, with the parameter holder, to hi.e_2.g. Those helpers probably need their parameter types updated to Scope and ParametersHolder, or these calls won't compile. I also need to confirm that ie.x_2.a still returns the class key type that Scope.get expects. Other branches of the dispatcher, below 21, probably use the same old types and should be changed in the same way.

A test should start Koin with the app module and invoke each kind from 21 to 28. It should check that each returns the expected type and that case 21 resolves Json without a missing-definition error. For case 27, it should check that lk.w_2 receives the ok.d_2 instance as its codec and the Json instance as its service. It should also check that a kind above 28 and a negative kind both produce a pk.a_2, and that case 22 returns a new object on every call.